SuggestionStore still uses the old DateTimeUtils.format helper to build the favorite's timestamp. It also calls SuggestionDatabase's favorite update and reads in a way that no longer lines up with how those queries are now exposed. The store should compile and save favorites with the same "yyyy-MM-dd HH:mm:ss" timestamp as before.

Right now, toggling a favorite calls suggestionDao.update with the flag, a timestamp, and the id as a string. The timestamp comes from DateTimeUtils.format("yyyy-MM-dd HH:mm:ss", null), where the null probably means "now". The project is moving to extension-style helpers, such as the format extension on Date in the core extension package. SuggestionDatabase's suspending update and its queries for categories, favorites by category, favorites, favorite count and popular suggestions are now top-level extension functions in app.history2. Each one has to be imported explicitly, or the calls to them in SuggestionStore won't resolve.

I'll swap the timestamp for Date().format with the same pattern string, so the stored text stays identical, and add imports for java.util.Date and each extension function. The call signature stays the same: flag, updatedAt string, id string. A test should check that a favorite update writes updatedAt in "yyyy-MM-dd HH:mm:ss" form and that the favorite and popular reads still return the same rows.